The poll option info screen cannot list who voted for a given answer. Nothing from the user's session gives that screen a way to ask the backend for a poll's results. The voters of the chosen answer should be fetched and shown, so people can see who picked each option.

Today UserComponent exposes authorizedApiCalls for the user's authorized backend calls, but it has no socket connection. The poll-info request (PollInfoRequest with a PollInfoHandler) goes over SocketConnection2's makeCall, so a voters data source living in the UI layer has nothing to call it on. The smallest fix is to expose the user's SocketConnection2 as a property on UserComponent, next to authorizedApiCalls. A new data source can then await the user component and pull the socket from it, instead of wiring the socket through some other route. I document the property as being there for PollVotersDataSource's request.

Adding an abstract member breaks every implementation of the interface. The test fakes in UserScopeTest and ImageUriSizeTest need an override that throws UnsupportedOperationException, like their other stubs. The real graph implementation probably needs the binding too, and I still have to check that. A test should proxy UserComponent so getSocketConnection returns a recording socket. It should check that exactly one call goes out for the poll message's chat and timestamp, and that the page holds only the chosen answer's votes.